The app test suite does not cover switching the React Native dev server host from JavaScript. Add a test that reloads from a host given without a port and checks three things: the promise resolves, the stored debug host gets a default port, and the switch is logged under the ReactNative tag. Also simplify the deep-link URI used in the launch test.

RNDevSettingTools exposes reloadFromUrl, but no test in AppTest exercises it. The existing tests launch the activity through an intent, look modules up by name, and read shared preferences through a pref helper. That gives me what I need. I launch with an empty Intent, call reloadFromUrl("localhost", promise), then assert three things: resolved is a single empty string, the "debug_http_host" preference is "localhost:80", and the first ShadowLog entry for the "ReactNative" tag mentions "localhost:80". That last check needs ShadowLog imported. Pinning the port-less case matters because it exercises the default-port path. The module probably appends 80 when no port is given, and that is worth fixing in place. I should confirm this against the module's implementation before relying on it.

Separately, the launch test uses "telmedor://push/1". A shorter "telmedor://1" is enough to show the URI is stored verbatim in "pushData", and the expected value changes with it. Nothing else about the splash dialog or module registration checks changes.